When the main screen shows the current target, it opens the target database to read it, but it only closes that database if a target is actually found. With no target stored, the read throws, the default "No target" values are shown, and the database stays open. This is a resource leak. The database should always be closed after the main screen looks up its target, whatever the outcome. A test should confirm that nothing is left open.

In MainActivity, the helper TargetDbAdapter is created inside the try block and opened there, and mDbHelper.close() is the last statement of that block. If the cursor has no row, reading it throws CursorIndexOutOfBoundsException. The catch swallows it quietly so the default title, size and unit stay in place, and close is skipped. So the empty-table path, which is the "No target" case, leaks an open SQLiteDatabase every time the view is refreshed. The fix is to move the construction of mDbHelper above the try so it is in scope afterwards, and to close it in a finally block. The catch stays as it is, because keeping the defaults is intended behaviour. I am not widening the catch or adding a guard on the cursor, since that would change which failures are silently tolerated. One thing still needs a look: if open() itself throws, close() will run on an adapter that never opened, and close on the adapter should probably tolerate that.

For the test, I extend targetsAreAddedEditedAndDeleted in MenuTest. After the last target is deleted and the view shows "Error", "No target", I assert that no SQLiteDatabase is still open. There is no public API for this, so I call the hidden static getActiveDatabases through reflection and count the databases where isOpen() is true. I expect that count to be zero. This pins down exactly the exception path that leaked.